The rank screen's top-bar monthly-reward button and its pager page-selection subscription hand dispatcher objects straight to onClick and subscribeObservableWithDefaults. That no longer fits the function types those helpers expect, so the screen won't build. The same click and paging behaviour should stay.

In AppRankActivity the reward button calls onClick with block set to a DispatchLambda instance (kind 10). The pager's pageSelections stream calls subscribeObservableWithDefaults with onNext set to a LambdaDispatcher (kind 15). Both rely on the dispatcher classes being accepted directly as the parameter's function type. The shared helpers' signatures have probably tightened, for example to a View-typed click block or a typed onNext. Sibling screens need the same fix, so the dispatchers' declared supertypes likely don't line up with those parameters any more.

I could rewrite the dispatcher classes' supertypes, but they are shared across many screens and kinds. So I keep them unchanged and wrap each use in a small lambda that builds the same dispatcher and calls invoke with the incoming value. The behaviour stays the same: the same activity, URL and kind reach the dispatcher. One small difference is that a fresh dispatcher is built per event instead of once. A check should confirm that tapping the reward button and swiping pages still reach kinds 10 and 15.